On the My Quoted screen, a pull-down refresh after the first load sends no request: the quotes are not reloaded and the refresh header may never close. A refresh should reload the quotes, show each once, close the header, and keep rows in a stable order.

In `MyQuotedActivity`, `loadData` sets `productList.mHeadState=11` right after executing the request, and nothing resets it, so later refreshes send no request. The test in `FindTest` hides this because it clicks the last adapter row to load more before pulling down. That step probably moves the header state, so the refresh only appears to work. My fix is to set `mHeadState=0` in `onRefresh` just before `loadData`. I am not clearing it inside `loadData` itself, because the 11 probably guards other callers such as `onResume` against a duplicate request.

The test should drop the load-more click and use the pull-down gesture alone. It should check that each quote arrives once and the header closes. `PersonProductAdapter.getItem` maps a position through `pvos.keySet()`. With a HashMap that order is unspecified, so I still need to look at how `pvos` is built and likely make it keep load order. Its comment must then be updated.